Shared app state such as screen dimensions, the UI typeface and the edit mode is reached under different names in different places: appData in the activities and helper in the grid item listener. Everything should read the same state under one consistent name, so the code is easier to follow and stays in step.

MainActivity reads appData.screenWidth to size its banner, keeping the 720:120 ratio so a width of 720 gives a height of 120. It also reads appData.fontFace to style the rate dialog's message and its later, rate and exit buttons after show(). MediaActivity and ProfileActivity reach the same values through appData, while MyItemActionListener uses activity.helper.fontFace. These are probably the same shared object under two names, and the mismatch makes it hard to tell. I am settling on config as the single name, and every caller now reads config. I am not wrapping the fields in getters, because these activities use them directly everywhere.

The field itself probably lives in BaseActivity and has to be renamed there. Callers outside activities, such as MyItemActionListener, switch to activity.config. Other users of appData or helper across the project still need a search so none are left behind. Behaviour should not change. A build check is the main proof, plus a quick look that the banner size and dialog fonts still look as they did.